A user who changes their password cannot change it again in the same logged-in session; the second attempt fails instead of binding with the new password. Separately, printing the environment built for a user writes every value out, including that user's password and the database password. A repeated change in one session should work, and printed environments should show the bind DN but never those passwords.

In LdapHelper.changePassword the shared initCtx serves as the working context. The finally block closes it, and initCtx is then nulled so the next use rebuilds it from the updated environment. A second changePassword on the same helper therefore starts with a null initCtx. The same happens after a failed bind or after release(). I make changePassword rebuild initCtx from environment with REQUEST_CONTROLS when it is null. I also make changePassword and release synchronized, so one thread cannot close or null the shared context while another is still using it. I choose to rebuild here rather than have callers log in again, because the nulling is deliberate and already expects a later rebuild.

EnvironmentProvider.toString currently walks environment.elements(), so it prints the credentials too. I switch it to walking keys and print "???" for Context.SECURITY_CREDENTIALS and for "com.caldazo.dbconnection.password". Every other value prints as before. The tests should cover a second changePassword through the same UserManager followed by a login with the newest password. They should also check that toString contains "uid=jdoe,ou=people,dc=caldazo,dc=com" and does not contain the password.